The stopwatch page has two untested edge cases. When the user starts the stopwatch without recording any laps and then leaves with the title-bar back button, no empty history row should be saved. Once the page is destroyed, the running clock should stop updating itself instead of ticking on in the background. Both need tests so they do not regress.

The StopWatch tests already cover naming a run on the way out and checking that a His_StopWatch row is stored with that title. They do not cover leaving right after starting, with no laps. I want a test that starts the clock, waits briefly, presses the "back" item on the title bar and drains background work. It then asserts that the database holds no His_StopWatch rows. The second case is the clock's self-posting update. If the page keeps rescheduling its tick after it is gone, it leaks the activity and keeps touching views that no longer matter. Those same concerns are probably behind the similar checks being added for FullScreen and Countdown.

To drive the lifecycle, I need to keep the ActivityController rather than only the activity. So the test holds it in a field and builds the page through it, on the main thread as the existing helpers do under INSTRUMENTATION_TEST looper mode. After pause, stop and destroy, I read the two time views, sleep 100 ms and read them again, and they must match. That proves nothing kept posting updates. If the source still reschedules its runnable after destroy, this test fails, and StopWatch will need to remove its pending callbacks when it is torn down. That is still to check in the activity itself.